In the comment adapter's binding code, the local that holds a message after its anchor elements are removed is named `msg1`. The name says nothing about what it contains. I want it renamed so the Html.fromHtml call reads clearly, with rendering left exactly as it is.

Right now, when `bean.getSpanned()` is null, the code runs `replaceAll("<a[^>]+>[^<]*</a>", "")` on `bean.getMessage()`. That removes each anchor element that has attributes and no nested tags, along with its text. The result goes into a local called `msg1`, which is passed to `Html.fromHtml` along with the image getter from `ContextUtils` and a `MyTagHandler`. The parsed output is then cached with `bean.setSpanned`. The nearby comment already says anchors are stripped, but the variable name doesn't, and a trailing "1" hints at a sibling variable that doesn't exist. I'll rename it `strippedMessage` in both places it appears.

This is a pure rename. I won't touch the regex, the null check, the caching, or the fromHtml arguments, so the behaviour is the same byte for byte. The variable is local to the block, so nothing outside it needs to change. No new test is needed. Any existing rendering of comments with and without links should still pass without modification.